Several Robolectric test classes for the welfare tab each carry their own private copy of the same helper. It loads the full welfare page through the presenter and waits until the page is shown. Each copy comes with a throwaway WelfareView implementation that stubs every callback. That makes three nearly identical blocks, in WelfareHeaderCardsTest, WelfarePresenterTest and TaskCardsTest, and every one of them has to be edited whenever WelfareView gains or changes a method. I want one shared way for tests to get the loaded welfare page. The tests should behave exactly as before, and the duplicated view stubs and their imports should go away.

Right now WelfareHeaderCardsTest declares a private class Page that implements WelfareView, plus a loadPage() function. WelfarePresenterTest has the same Page class with a function called load(). TaskCardsTest has its own load() that uses an anonymous object instead of a named class. All three work the same way. They build a WelfarePresenter with the application context from ApplicationProvider, call getWelfarePage(true, false), wait through waitFor until showWelfareData has recorded a non-null WelfareBean, and return it. The remaining callbacks (showPointMall, showLoadError, onAccountChecked, onAdPrivilegeResult, startAdFreePay, onInit, onDetach, and isFinishing returning false) are empty or trivial. The only real problem is the duplication. Every test file depends on the full WelfareView surface just to read one bean back.

I'll add a top-level function in the `testing` package, since waitFor already lives there and all three tests import it. Calling it loadWelfarePage makes it read clearly at each call site, and its doc comment should say that it is the full page load and not a refresh. For the body I'll follow the TaskCardsTest form: a local var captured by an anonymous WelfareView. A top-level function can't keep a private nested class tidily, and the anonymous object keeps the stub out of the package namespace. The arguments must stay true and false exactly. The refresh variant could return different data, and the tests assert things like three daily tasks and signedToday being false before signing in.

I also considered a base test class or a JUnit rule. A base class would make the three test classes share setup they don't otherwise share. Their @Before and @After blocks look alike, saving and restoring ContentServer.SETTING, but I'm not merging those now. A rule would be heavier than needed for what is a single function returning a value. A plain function changes the least.

Every call site then switches to the new function. Some of those calls sit inside waitFor lambdas that poll repeatedly: the vip ticket list becoming empty, and pointReceiveState reaching 1. Each poll builds a new presenter and a new view, which is exactly what the old helpers did, so the polling behaviour stays the same. A nested waitFor inside an outer waitFor was already happening before, so that needs no new thought.

After that I clean up imports in each file. The Context and ApplicationProvider imports go, along with PointMallModule, WelfarePresenter, WelfareView and AdFreePayInfoBean wherever they were only used by the stub, and WelfareBean where it is no longer referenced. WelfareHeaderCardsTest still uses WelfareBean in headerShowing, so that import stays there. LoginBean stays in all three because their setup still uses it. Each file gains an import of testing.loadWelfarePage. The shared file has to sit in the test source set so it can see WelfarePresenter and ApplicationProvider.

No new test is needed, because this is a refactor. The existing tests are what pin it down. The sign-in test checks before-and-after state, the vip ticket claim test and the task-credit claim test check server-side changes, and the game-welfare and activity dialog tests check the views. All of them should still pass unchanged with the shared loader. If any of them starts failing, the likely cause is a call using the wrong presenter arguments or losing the wait for the page to be shown.